The skeleton animation wrapper calls the Spine runtime through short, unclear method names such as u, h, m, K and t. Nobody can tell from reading it whether it flips the skeleton, fetches the current track entry or advances the animation state. The same goes for the code around it that touches skeletons, sounds and input. I want these calls to use the runtime's readable API with no change in behaviour. Separately, the renderer that all skeletons share is kept after teardown. It should be possible to release it, and the next skeleton created should pick it up again.

Today the class builds its Skeleton and calls skeleton.u(true). It passes skeleton.h() into AnimationStateData, and its listener reports events and completions through entry.d() and entry.a().d. The mix setters go through stateData.b().a(i) and stateData.d or stateData.e. Track lookups use animationState.m(0), and the per-frame update runs skeleton.K(), then animationState.t(...), then animationState.c(skeleton). Every one of these works, but the names carry no meaning. Anyone reviewing the update loop or the mix logic has to guess what each letter does. I want to move the calls onto the runtime's readable methods: setFlipY, getData, getTrackIndex, getAnimation, getSkeletonData, setMix, getCurrent, setTrackTime, updateWorldTransform, update, apply and setDefaultMix.

I am choosing a straight one-for-one rename over a wrapper layer or helper methods that would hide the short names. A wrapper would only push the unclear calls one level down. The rest of the codebase is moving to the same readable names: DecorationAnimation uses getSlots, getRootBone and setX/setY, and DebugEntityEditor uses getAnimations and getName. I need to check that the Spine and libGDX classes on the classpath really expose these names with matching signatures. That is the precondition for the whole change.

Some calls keep their short names because I have no clearer replacement I can confirm: the listener registration animationState.a(...), the listener callbacks c and d, the animation field .d, and getSkeletonData().a(i), which looks up an animation by id. I will leave those alone rather than guess.

There are overload subtleties to watch. setMixByIds, setMix and setMixIfPresent now call setMix(Animation, Animation, float). setMixByName calls setMix(String, String, float), and that call must resolve to the by-name overload. setMixByName also still multiplies its value by 60, unlike the other setters. That quirk stays exactly as it is, because existing callers depend on it. The null checks after getCurrent(0) also stay: setTrackTime and getFrameAt throw when no animation is set, and getDuration returns -1. The update step stays at timeScale * 0.016666668f * animationSpeed, or 0 while paused. The order of world-transform update, then state update, then apply does not change.

For the shared renderer, the constructor assigns the static renderer from GameGDX.instance.skeletonRenderer. Nothing ever clears it, so a torn-down game instance stays referenced. I am adding a static method that sets renderer to null, next to the existing static preload. The next SpineSkeleton to be constructed reassigns the renderer from GameGDX, so nothing has to repopulate it eagerly. The catch is that any static draw path that reads renderer before a skeleton is built after the release would see null. That needs a look, and the teardown code that should call the new method still has to be wired in.

A test should pin down that behaviour is unchanged. A new skeleton should be flipped on Y. A mix set by ids, by Animation objects or by name should land in the state data, with the by-name value scaled by 60. setTrackTime should throw before any animation is set. getDuration should return -1 when track 0 is empty. A single update while unpaused should advance the state by the fixed step. Another test should release the shared renderer, construct a new skeleton, and confirm the renderer is again the one from GameGDX.